When an npm package version's metadata is built, the deprecation attribute is read into an untyped temporary variable and only then cast to a string on the next line. This is needless indirection. The read should be a single, direct step, with behavior unchanged.

While building an npm package version's metadata, the code takes the artifact's path, sets the id and the dist tarball URL, and then reads the "npm.deprecated" attribute with repo.getAttribute. It stores the result in an Object variable, deprecatedAttribute, and on the next line casts that to the String deprecated. Nothing else uses the Object variable. It only adds a name and a line. I'll cast the getAttribute result straight to String and assign it to deprecated, and drop the intermediate variable.

The meaning stays the same. A null result is still null after the cast. A value that isn't a String would still throw ClassCastException at the same statement. The StringUtils.isNotBlank check that decides whether "deprecated" goes into npmMetadata.any() doesn't change. Nothing outside this method needs to change. Existing tests on deprecated and non-deprecated versions should keep passing. It would help if a test confirms that a blank or missing attribute does not produce a "deprecated" field.